When a show is reopened from a completed order row, its detail screen loses the homepage price. The order rows pass that price as a number, while the other screens pass it as text. The detail page should read the price whichever way it arrives, so that reopening and booking a show from an order works.

Right now YcXqActivity fills tv_shouyeprice with getIntent().getStringExtra("tv_shouyeprice"). The comment I plan to write records the cause: the order rows put that extra in as a double, and every other caller puts it in as a String. getStringExtra returns null when the stored value is not a String, so arriving from an order leaves the price null. The other callers work fine.

I'd rather make the receiver tolerant than change every sender or add a second key. I'll read the raw value from getExtras().get(...) and turn it into text with "" + price. That handles both Double and String, and it guards against getExtras() being null. A missing value stays null, as it is today. A double will print in Java's default form, probably something like "88.0", so any code that parses tv_shouyeprice still needs a look. A test should click the completed show row's bottom button, start YcXqActivity from that intent, and check that it opens and saves the show's local record for today.